The tab setup in the main tab screen is hard to read and maintain. Each of the four tabs (home, device list, monitoring, message) is built with numbered throwaway names such as wdgt1, txt2, imgView3 and intent4. A fresh layout inflater is also obtained separately for each tab. When someone edits one tab, it is easy to wire it to the wrong indicator or intent. The code should say which tab each piece belongs to. It should build the same tabs, in the same order, with the same labels, icons, tags and target screens, so users see no difference.

Right now onCreate in Main gets the TabHost and builds four tabs by copying one block four times. Each block calls LayoutInflater.from(this) into inflater1 through inflater4. It inflates R.layout.main_tab_item_view into wdgt1–4, finds the text and image views as txt1–4 and imgView1–4, sets a string and a drawable, and creates intent1–4. Then it adds a tab spec with tags "tab_home", "tab_list", "tab_monitoring" and "tab_message". The monitoring block is the only one with a branch. If AppConfig.getInstance(this).getMapType() == 1, the intent targets MonitoringG; otherwise it targets Monitoring.

Nothing is broken in behaviour. The problem is that the names only give a position, so readers have to track the digits to know which view goes with which tab. This kind of code invites a mismatched suffix, for example passing wdgt3 with intent4, and the compiler would not catch it. Getting a new inflater four times is also needless. LayoutInflater.from(this) on the same context can be called once and the result reused.

I plan to rename by role: homeTab, homeTabText, homeTabIcon and homeIntent, and the same pattern for the list, monitoring and message tabs. I will also keep a single inflater. I considered folding the four blocks into a helper that takes a label, drawable and intent. The repetition suggests it. But the monitoring tab's conditional intent and the wish to keep this a pure readability pass make me stop at renaming. A helper would change the method's structure. Clear names already remove the mismatch risk and keep the change easy to review.

Edge cases are few, but I have to be exact. Each tab must still inflate its own View. The inflater can be shared, but the indicator views cannot be reused across tabs, so four separate inflate calls stay. The getMapType() == 1 check and the MonitoringG/Monitoring choice must be kept exactly. The tab tags must not change either, because the OnTabChangeListener that follows probably switches on them, and other code may look tabs up by tag. The string and drawable resources for each tab stay the same.

The same tidy-up fits elsewhere, and I intend to apply it across the project. In Login, wdgt/wdgt4 and their views become userTab and plateTab, which share one inflater, and the tab add order stays plate then username. There are other renames too. Loading's localIntent becomes intent. In ChatAudioAdapter, the paramView, str, r and b variables and the onResult parameters get meaningful names. In Setting, sendCommandHandler becomes responseHandler, since it polls for the response, and the paramter argument is spelled correctly. The "Paramter" key sent to the server must stay as it is, because the service expects that exact key. Since these are local renames and one private field, a project-wide compile should confirm nothing else referenced the old names.

There is no real logic to unit test. A smoke or instrumentation test should check that the tab host ends up with four tabs in the order tab_home, tab_list, tab_monitoring, tab_message. It should check that each indicator shows the expected label and icon. It should check that the monitoring tab launches MonitoringG when the map type is 1 and Monitoring otherwise. A similar check on the login screen should confirm the plate tab comes before the username tab.